The customer card composable reads its theme values through accessors whose meaning is unclear. The shapes local and its type, the colour scheme local with fields named `a`, `p` and `q`, and typography fields named `i`, `k` and `l` do not say whether a value is the primary colour, the surface colour, the small shape or the title style. That makes the card's styling hard to review and easy to get wrong. The card should get the same values from the standard, named Material 3 theme accessors, and its look and behaviour must not change.

The card builds its container modifier in two branches. In the field branch it clips to a shape taken from `fl9.a` cast to `el9` (field `b`) and fills with colour field `a` of the `m71` scheme at 0.1 alpha. In the other branch it adds a shadow and clip with the same shape and fills with field `p`. The icon box uses field `a` with an alpha that depends on selection and field mode. The icon tint is field `a` when selected and field `q` at 0.4 otherwise. The name, description and placeholder texts use typography fields `i`, `l` and `k`. Description and placeholder colours use `q` at 0.55 and 0.5. The delete tint uses `q` at 0.5, and the trailing icon uses `a`. None of these names says which theme slot it is.

From how each value is used, I read `a` as primary, `p` as surface and `q` as onSurface. Surface works as a plain card background, and onSurface at reduced alpha is the usual secondary-text colour. The shape `b` is the small shape. For typography, `i` fits a one-line title, so titleSmall. `l` fits the description, so bodySmall. `k` fits the placeholder, so bodyMedium. I'll cast the consumed values to `Shapes`, `ColorScheme` and `Typography` and call the named getters. The local variables that were typed as `c3a` become `CompositionLocal`, obtained from `ShapesKt.getLocalShapes()`, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. That means adding imports for `CompositionLocal`, `ShapesKt`, `Shapes` and `ColorScheme`.

There is another option. The payment screens reach the theme through a small helper, `ro5.a(composer)` and `ro5.b(composer)`. I could switch the card to that helper too. I'd rather keep the direct `consume` calls here, because the number and order of reads stay exactly as they are, and only the types and accessor names change. The replace-group keys, the `startReplaceGroup` and `endReplaceGroup` pairs, and the branch structure all stay as they are. Reusing the cached `shapesLocal` and `colorsLocal` variables also stays as is. So composition and recomposition behaviour should not shift.

The main risk is a wrong mapping. If `p` is surface in one place, it has to be surface everywhere, and the same goes for the other files that move to named accessors at the same time. In the payment screens, `ro5.a(composer).p` becomes `getSurface()`, `.a` becomes `getPrimary()` and `.q` becomes `getOnSurface()`. The shape field `b` becomes `getSmall()` and `a` becomes `getExtraSmall()`, which agrees with my shape reading. The ledger screens move from typography fields such as `titleSmall`, `bodySmall` and `labelMedium` to their getters. I still need to check any other screen that touches these letter-named fields, so the same mapping is applied the same way across the project.

The alpha values and branch conditions stay the same: 0.1, 0.15, 0.12, 0.08, 0.4, 0.55 and 0.5. The fallback name for a blank customer stays, and the description is still skipped when it is blank. The delete icon is still shown only when `showDeleteOnSelected` holds. Only the source of each colour, shape and style changes, so there is no new edge case in the logic itself. The one case to double-check is the non-field branch: both the shadow and the clip consume the shapes local, and both must keep getting the small shape.

A test should render the card under a theme with distinctive primary, surface, onSurface, small-shape and typography values, in all four combinations of field mode and selection. It should check the container background, icon box tint, icon tint, text styles and description colour against the expected theme slot and alpha. A screenshot comparison before and after would confirm that the mapping changes nothing visually.